TeamUpdateAction and its sibling wrappers are built on project-local function and runtime types, meaning core.Unit, CallContext, the local Function0 and ArityFunction, instead of the standard Kotlin ones. Callers that pass real Kotlin lambdas don't line up with these wrappers. The wrappers should take and expose the standard Kotlin function types so they work with ordinary Kotlin callbacks.

Right now TeamUpdateAction extends ArityFunction, implements a local functions.Function0, and holds its callback as a CallContext in $onClick. It keeps an int variant and the TeamInput $this_toTeam. From the class comment, the click builds a Team and passes it to the stored callback, so the callback is a one-argument function. That maps to kotlin.jvm.functions.Function1. The base class maps to kotlin.jvm.internal.Lambda, which keeps the arity constructor, so super(0) stays as is. Function0 becomes the Kotlin one. Unit moves to kotlin.Unit.

I'm retyping fields and constructor parameters rather than adding adapters. An adapter layer would keep two parallel function hierarchies alive. TeamActionRunner, ScreenComposable, SlotRenderer and ListContentBlock get the same swap, so the mapping stays consistent across them: CallContext becomes Function1 and ComposeLambdaFunction becomes Function2. The parameter name callContext can stay. Any code that constructs TeamUpdateAction probably passes a CallContext today and still needs a look. The invoke body should call $onClick.invoke with the built Team and return Unit.INSTANCE. A test should construct the action with a Kotlin lambda and confirm that invoking it delivers the Team.